The template list screen still calls Glide, the ad builder, the ad config check and the recycler view footer through names that are unclear or no longer match what the rest of the template code uses. That makes the image loading hard to read and leaves this screen out of line with its siblings. I want it to use the readable names the other template screens now use. Images should keep the same caching, placeholder, error image and centre crop. Ad collection, the ad-insert check and the footer reset after paging should behave as they do elsewhere.

Right now the adapter's bind code loads the GIF preview into an ImageLoadTarget and the static preview into holder.preImage through a chain of one-letter calls: q.a, .b(...), .e(...), a new h() carrying a new j(), and finally .b(target) or .a(holder.preImage). What each call does is unclear from the names alone. The sibling screens show how to read them: TemplateRvFragment's loading options and TemplateDetailAdapter map b to error, e to placeholder, and the last call to into, and TemplateVpFragmentItem's imports map h to RequestOptions. So the chain is a disk cache strategy, error and placeholder both set to img_common_loading, a CenterCrop transform, and then the target. I will write it with DiskCacheStrategy.ALL, error, placeholder, apply(new RequestOptions().transform(new CenterCrop())) and into, and switch the imports to match, so both previews behave exactly as before.

The other mismatches are in the ad and paging code. The pre-ad path builds AdShow with setSource(AdExceptionLogger.getSource(...)) and reads getAds(). TemplateScrollListener now builds the same "template_list" placement with setScene(AdExceptionLogger.getVpnCountry(...)) and collectAds(), so I will use that form here too and keep the two callers consistent. The insert loop checks AdConfigManager.isInsertDisabled, which I am replacing with isFreshUser. The comment above it still talks about inserting being disabled, so I should look at whether it still fits. In the hasMore observer, loadMoreComplete becomes setFooterIdle, which probably matches the recycler view's current method.

I also want a fragment field on TemplateAdapter holding TemplateListFragment2.this, the same field TemplateRvFragment's adapter gets. Helper code that receives the adapter can then probably reach the fragment, the way the scroll listener already calls fragment.getActivity(). I need to check where that field is read before relying on it.

Some edge cases need care. The GIF path passes the ImageLoadTarget to into, not an ImageView, so the overload must take a Target. The preImage load only runs when the view is visible and userVisible is true, and I leave that condition as it is. On the ad side, the early returns stay the same: VIP users, a null pendingAds, and a preAd that is no longer in the pending list. The scroll listener calls size() on the collectAds() result without a null check while this file checks for null, so I will keep this file's check. I also need to confirm collectAds() still returns List<BaseAd>.

For tests, I want to check that both previews still show the loading drawable as placeholder and error image and are centre-cropped. The footer should go idle whenever hasMore is emitted. VIP users should get no ads. When isFreshUser is true, the loop should skip the slot and not add a TemplateAdData. It is also worth a small check that the template_list scene value reaches AdShow the same way from this screen and from the scroll listener.